The copy-the-WeChat-number handlers use different, unclear names for the same value: `key` in the public course screen, `w_num` in the mouth-answer screen, `qq` in the VIP course screen. The variable should get one consistent, descriptive name, so readers stop mistaking it for a secret key or a QQ number.

In CoursePublicFragment, the confirm handler reads the "wx_number" preference through SPStaticUtils.getString into a local called `key`. It puts that value on the clipboard with cmb.setText and compares cmb.getText() against it to decide whether to show "复制成功" and launch the other app. The name `key` hides that this is a WeChat number. The same flow in MouthAnswerFragment uses `w_num`. In CourseVipFragment the value comes from "jp_num" but is named `qq`. I rename all three locals to `wechatNumber`, so the copy-and-verify pattern reads the same everywhere.

This is a pure rename. The preference keys, the clipboard write, the equality check and the intent stay as they are. I keep the rename local to each method rather than extracting a shared helper, so the behaviour does not shift. The local is only used in these three statements in each handler, so nothing else needs updating. No new test is needed beyond checking that the copy still succeeds and opens the app.